A new native ad request goes out every time the ViewPager rebuilds a home tab's view. Swiping away from a tab and back fires another ad request for that tab. This wastes ad requests and can affect how ads fill. Each tab instance should request its native ad once, however often its view is recreated.

Right now HomeFragment does its ad work in onCreateView. That method reads the "type" argument, inflates the layout, sets up the RecyclerView and click listeners, and calls showStatuses. It then looks up TabsPagerAdapter.AD_UNIT_IDS[type] and, unless the value is "no_add", calls a5.g with a NativeAdLoadedListener. The pager probably destroys and recreates off-screen tab views while keeping the fragment instance alive. Each time that happens, onCreateView runs again and a fresh ad request goes out.

The fix is to override onCreate, read "type" there, and move the ad request into it. The request then follows the fragment's lifetime rather than its view's. The view setup stays in onCreateView. I don't want to add a "requested" flag inside onCreateView, because onCreate already gives me once-per-instance behavior.

I still need to look at whether NativeAdLoadedListener touches the view when the ad arrives. The load could now complete before onCreateView runs, or while the view is destroyed, so the listener has to tolerate a missing view. A test should pin down that recreating the view several times triggers exactly one request per fragment, and none when the unit is "no_add".